In the OTP verification screen's tests, the setup is meant to recreate what Android does at process start: Firebase must be running before the screen reaches FirebaseMessaging. Today it does this by building every content provider the manifest declares, which pulls in far more than the test needs. The setup should start only Firebase, so the tests behave like a real launch without depending on unrelated providers.

The current @Before method, installProviders, reads the app's package info with PackageManager.GET_PROVIDERS. For each declared provider it loads the class by name and runs Robolectric.buildContentProvider(...).create(info). Its comment gives the reason: Android creates the manifest's content providers as the process starts, and Firebase initialises inside one of them, while Robolectric creates none. The test only needs that one side effect, Firebase being set up. Starting every provider means any other provider in the manifest, or one brought in by a library, gets created too, and each can fail to load or do work the test doesn't want. It also needs reflection and Class.forName just to reach one line of setup.

I'll replace it with a method named firebase that calls FirebaseApp.initializeApp(App.getContext()), plus a short comment saying Android would start Firebase through FirebaseInitProvider, which Robolectric doesn't create. Once that's in, the ContentProvider, Context, PackageManager and ProviderInfo imports have no users and can go, and FirebaseApp has to be imported. I still need to check whether the Robolectric import is used elsewhere in this class before touching it. If initializeApp runs when a default app already exists, it probably returns the existing one. The existing tests should still pass, which shows FirebaseMessaging gets a live default app.